The logout resumption frame, like its siblings, still references the old gate client type and its logout operation. The gate code now lives in a repository type with different suspending operations. The frame must resume that repository's operation so the gate code builds and resumes correctly.

Today LogoutContinuation keeps a GateClient in its service field and takes one in its constructor. Its invokeSuspend declares ApiException and JSONException, sets the sign bit on label to mark re-entry, and calls service.logout(null, this), so the method reads its state from the frame and not from the null argument. The owner of this frame is now ScannerGateRepository, and the suspending method this frame belongs to is insertGate. Keeping the old type and method would leave the frame pointing at the wrong class, or at a method that no longer exists.

I change only the field type, the constructor parameter type, the throws clause and the call target. The EventGate in L$0, the result and label fields, and the sign-bit re-entry stay exactly as they are. I drop the throws clause, probably because insertGate no longer declares those checked exceptions. Whether the ApiException and JSONException imports are now unused still needs a look.

The sibling frames get the same treatment:
- login now resumes registerGate.
- upload now resumes createPairingLinks.
- callSession now resumes ensureDeviceSynced.
- The team-account frames resume fetchMembers, createInvite, ensureAccount and switchAccount.
- The guest-link frame resumes issueGuestLink.

A test should suspend insertGate at least once and check that resuming through this frame returns to insertGate with the saved EventGate intact.